The embedded web page in BaseWebActivity keeps running after the user leaves the screen. The web view is created and loaded, but it is never told when the activity pauses, resumes or is destroyed. Pages go on playing media and timers in the background, and the web view is not cleaned up on exit. The web content should follow the activity's lifecycle.

Right now setWebUrl builds the AgentWeb instance with AgentWeb.with(this), attaches it to mllRoot with MATCH_PARENT layout params, and calls ready().go(url). The returned object is thrown away. The activity has nothing to forward onPause, onResume or onDestroy to, so the underlying WebView never hears about them. That is the likely cause of background audio or JS keeping going, and of the web view outliving the screen.

I'll keep the result in a field and forward each callback through getWebLifeCycle(). The call runs before super in all three, so the web view is paused and torn down while the activity state is still intact. Each call checks for null, because the instance only exists once setWebUrl has run, and onResume, onPause or onDestroy can fire before that or without it. A test should check that after pause the page stops running, that it runs again after resume, and that finishing the activity destroys the web view without a crash. It should also cover a case where setWebUrl was never called. Subclasses that override these methods probably need a look.